The image slider fragment is hard to read and maintain. It extends a class named `s`, and it overrides `G`, `w` and `x`. It reads `Y`, `Z` and `P` by hand and calls `i()` to reach its host. None of this says which lifecycle step runs where. It also breaks as soon as the fragment library's internals change. The fragment should instead be written against the normal AndroidX Fragment API, keep the same behaviour, and read like the new Home, Favourites and Category fragments.

Today the fragment subclasses `s`, which is probably the AndroidX Fragment under an unclear name. `G(view)` does the view setup: it finds the slider, image and name views and loads the image through `k7_2.s` when `i()` is non-null. A tap on the slider calls `i()?.onBackPressed()`. `x(inflater, group)` inflates `fragment_image_slider` without attaching it. `w(bundle)` sets `Y = true` and then touches internals directly: it calls `P.H.b(this)` when the manager `P` exists and sets `Z = true` otherwise. That reads as the body of the retain-instance setter inlined by hand.

I'll map each override onto its real counterpart. `G` becomes `onViewCreated(view, savedInstanceState)`, `x` becomes `onCreateView(inflater, group, savedInstanceState)`, and `w` becomes `onCreate`. The whole manual block in `onCreate` turns into `retainInstance = true`. I'm not copying the `P`/`H`/`Z` logic, because the setter already handles both the attached and the not-yet-attached case. Duplicating that logic would tie this class to library internals, and the sibling fragments are written as plain AndroidX. `i()` becomes `activity`, and the null-safe calls stay as they are, so a detached fragment still skips the image load and the back action. The inflate call with `attachToRoot` set to false is unchanged, and so is the constructor taking `images` and `position`.

The import for `androidx.fragment.app.s` has to go. I still need to check that `Bundle` is imported now that both new signatures use it. A test should pin down that the fragment is retained across a configuration change, that the name and image bind for the given position, and that a tap on the slider finishes back to the previous screen.